A Row's placement block needs to ask the scope it measures in for the layout direction, the way Compose's placeHelper does. Today MeasureScope cannot answer that question, and it cannot be subclassed for a layout node's own scope. That blocks porting Row child placement.

MeasureScope is final today. It carries kind, flag and value, and it offers roundToPx and layout, but it gives no layout direction. A Row's placement block reads the direction from the scope of the node being laid out, so the class has to be open. That lets a node-specific scope extend it, and it needs a direction getter. I add getLayoutDirection returning LayoutDirection.Ltr, since layouts here only run left to right. I pick a fixed answer over a stored field because nothing sets a direction yet, and a field would only invite inconsistent values. I also update the class comment to say the direction is left to right.

Size is also made non-final so the Placeable-like type can extend it. The placement helper that takes the direction should still place children at mainAxisOffset from the left. A test should pin down that getLayoutDirection returns Ltr, including through a subclass instance. It should also check that roundToPx and layout behave as before.